The shop server's user record is stored in a person model under unrelated field names. The user id goes into first name, the auth key into suffix, the locality into notes, and so on. Anyone reading or changing the code that parses or saves the user needs a mapping comment to know what is what. The model should expose the user's fields under their real meanings so the code explains itself.

Today the fill method in UserService copies each JSON key except verified into a PersonBase setter whose name has nothing to do with the value. userId goes to setFirstName, name to setLastName, email to setMiddleName, stateId to setPhone, cityId to setEmail, locality to setNotes, localityId to setMobile and authkey to setSuffix. The class comment's second sentence exists only to record that mapping. UserVerificationActivity.saveData and the registration path have to read the values back through the same misleading getters. I want PersonBase to carry userId, name, email, stateId, cityId, locality, localityId and authKey directly, and fill to call the matching setters. The mapping comment can then go.

This is more than a rename in one file. PersonDetails overrides the name accessors with its own fields, so it has to override the new userId, name, email and authKey accessors the same way. Otherwise registered-user values go missing. Every caller of the old getters has to move too, including the "Guest" fallback in UserVerificationActivity. Other callers probably exist and still need a search. A test should check that a JSON response lands in the correctly named getters, both on PersonBase and through PersonDetails.